When a flexible in-app update has finished downloading, the snackbar that offers to install it is wired to opaque helpers. One is an unrelated QR-code class used as its click listener, and others fetch its colour and background. It is hard to tell what tapping the action does, and it breaks easily. The snackbar should read plainly. Its action should install the downloaded update, and it should keep its styling and margins.

Right now showUpdateSnackbar builds an indefinite snackbar and sets its action listener to com.adyen.checkout.qrcode.b_2(1, activity). Nothing in the code says that this ends up completing the update. The action text colour comes from y2.i_2.b, and the background drawable comes from y2.c_2.b. Judging by the arguments, these are probably colour and drawable lookups, but their names don't say so. I'll write the listener as a View.OnClickListener that calls activity.manager.completeUpdate(), and add a comment saying this restarts the app. I'll swap the two lookups for ContextCompat.getColor and ContextCompat.getDrawable. I'm keeping the existing flow of this function and not adding a generic snackbar helper. The update handler on resume already calls showSnackbarAction when the install status is DOWNLOADED, so only this function needs to become readable.

There is one typing issue. snackbar.view is a View, so getChildAt needs an explicit cast to ViewGroup before casting the child to SnackbarContentLayout. The margin math stays as it is: 24 on each side, with the bottom set to bottomOffset + 24 + scope.bottomInset. A test should check that tapping the action calls completeUpdate on the manager. It should also check that the bottom margin comes out as 128 for an offset of 56 and an inset of 48, matching the existing comment.